The transaction refund presenter is typed against the earning bank-info view, which is not the screen it actually drives. It also refers to the HTTP response body under an unclear short type name. Its view calls (loading dialogs, printer states, refund errors, receipt download and sharing) are named for a different screen. The processed transaction detail screen needs its own view contract, and the presenter should compile against it. Refund, receipt printing and receipt download must behave the same, with each callback reaching the matching method of the screen that implements it.

Today `TransactionRefundPresenter` holds `view2` as an `EarningBankInfoView` and calls methods like `showLoadingDialog`, `hideLoadingDialog`, `showPrintText`, `showPaymentReady` and `showRefundError(message)` on it. The screen it serves is the processed transaction detail screen. That screen should implement a contract of its own, extending the order detail contract's `View2`, instead of borrowing an unrelated view interface. The response body field and the `onError` parameter are typed `okhttp3.y`, which is unclear. I am switching them to `okhttp3.ResponseBody`, the type the new contract's `downloadDocument` takes.

The plan is to retype the field and the constructor parameter to the new contract view, then rename every call to the contract's method. Loading becomes `showLoading`, and each dismissal becomes `resetForm`. Receipt text goes to `shareViaEmail`. The stored response goes to `downloadDocument`. The total goes to `setRefundText`. The refund setup uses `showRefundForm`, `hideRefundViews`, `showRefundViews` and `hideTotal`. I could keep the old interface and add adapter methods, but that leaves two vocabularies for one screen. One contract that the activity implements directly is simpler to follow.

The control flow stays as it is. `refundable` is still true when `getTotalRefundable()` is above zero, or when it is nearly zero and `getTotalVoucher()` is above zero. A failed refund-detail load still sets it false. `requestPayment` still clears `resultPending` first and delivers the stored body. Otherwise it shows the pending state on repeat calls. On the first call it shows the refund notice and sets `paymentRequested`. It then copies `selectedPayment.getText()` into `selectedPaymentId` and shows the order detail, so it still relies on `onPaymentSelected` having run. The total is still amount plus admin fee, formatted as currency.

Two guards change. The payment-selection gate moves from `accessChecker.hasAccess()` to `preferences.isNetworkAvailable()`, and its failure branch shows the network error. The download callbacks check attachment through `hideShippingOptions()` from the base presenter instead of `isAttached()`. That name is unclear for an attach check, so it still needs a look to confirm it returns attachment state. Printer events map one to one onto contract methods. Connect failure shows printer-not-found. Print failure shows the print error. Paper-empty shows `showRefundError`, and low battery shows `showRefundTimeout`. Printing shows the refund label, and printed shows print success. Refund error codes 1, 7 and 2004 route to server error, network error and refund failed. Any other code passes the server message to `showRefundMessage`.

Outside this class, the activity has to implement every method of the new contract. The previous view type has to stop being passed to the constructor wherever the presenter is built. The service's `ApiCallback.onError` signature probably has to take `ResponseBody` too, otherwise the override will not compile. `showRefundDisabled` is in the contract for the non-refundable branch of `refund()`, and that branch's call should be checked against it.

Tests should mock the contract view and pin the routing. Each `PrinterEvent.Status` should reach its expected method, with `resetForm` before the message where one applies. Codes 1, 7 and 2004 and one arbitrary code should each hit the right refund error method. `requestPayment` should go from notice to pending across calls, and deliver the stored body exactly once after `downloadResponse`'s `onError`. Neither download callback should touch the view once it is detached. The refundable boundary should hold at a zero refundable total with a positive voucher.